The trip list screen is out of step with the other trip screens after the shared helpers were consolidated. It still calls the old rounding, route-lookup and permit-dialog entry points. It also records the trip start time by formatting the adjusted calendar as a date and parsing it back, not as the current clock time. The screen should build against the updated helpers and record the start time the same way the trip selection and shift trip screens do.

When a trip is accepted, TripListController sets max stops, max km, start time and duration on SessionState. For the start time it formats the adjusted calendar with formatDate and parses the result with parseGermanDate. This probably keeps only the date part, when the session needs the time of day. TripSelectionController, ShiftTripsController and ShiftPlanSetup all move to formatting the adjusted calendar as a time with seconds, so I want this screen to match them. Otherwise a trip started from this list would carry a different start-time format than one started elsewhere.

The other call sites here are plain renames that the shared code is going through. Formatter.round becomes roundToDecimals, with the same arguments: metres divided by 1000 to one decimal. MapSchedule's route lookup by line name becomes getRouteByName, which ShiftTripsController also uses. For the permit-required path, the mode byte 0 is now set on PermitFormController and not on ApprovalFlow, just before the "multiplayer.schicht/GenehmigungErforderlich" form opens. I keep the byte value and the form name as they are, and change only who receives the mode. I still need to confirm that PermitFormController reads the mode when that form initialises.

I am not reworking the surrounding logic: the rank check, the null handling for the map and the route, and the already-assigned check stay as they are. A test should check that accepting a trip stores a start time string with seconds, taken from the adjusted calendar. It should also check that km is still rounded to one decimal (12345 m gives 12.3) and that the permit form opens in mode 0.